The VOD repository is typed against a response wrapper whose name is unclear. That wrapper is also nullable at two levels, so every caller has to null-check the call result and then the body type again. It also no longer lines up with the API service that the other repositories now use, and several service methods it calls go by different names there. The repository should hand back plain Retrofit `Response` objects, typed the same way as the live-TV and account repositories. Each call should keep its current endpoint choice, login-dependent behaviour, argument order and token handling.

Today every method in `VodRepository` wraps its service call in `withContext(Dispatchers.IO)` and returns whatever comes back, typed as `t<X?>?` from an import `n.t`. What that type is, is unclear. What is clear is the cost for callers: they must handle a possibly-null wrapper around a possibly-null body type. The class doc even advertises this ("nullable wrapper included"). The account and live-TV repositories are moving to `retrofit2.Response<X>` against `CubmuApiService` in the remote package. Leaving this class on the old type would make it the odd one out, and it would probably stop compiling against the service's signatures.

I plan to swap the import for `retrofit2.Response` and retype every method as `Response<X>` with a non-null type argument. That means `Response<Any>` for `postHistoryVOD`. I'll also drop the "nullable wrapper" wording from the doc but keep the promise of no retry and no mapping. I'm not adding any mapping to a result type or a `Resource` here. The contract stays "exactly what the service returns", and callers already decide what to do with errors. `body()` is still nullable on a Retrofit response, so callers keep one null check and lose the outer one.

Some service methods have different names in the interface, and each one needs care. `getVodCategories` becomes `getListCategoryVod`. `getPromoList` becomes `getListPromo`. The catch-up pair is the risky one. The logged-in branch currently calls `getCatchupTransformUrl` with a bearer header, and the logged-out branch calls `getCatchupTransformUrlPublic`. In the service, the header-taking variant is `getCatchupTransformUrlAuth`, and the plain name is the public one. So the logged-in branch must move to `getCatchupTransformUrlAuth`, and the logged-out branch to `getCatchupTransformUrl`. If I only rename mechanically, logged-out users end up on a method that expects an auth argument, or logged-in users lose their header. I'll keep the existing argument order (startDate before startTime), the fixed `"START_DT"`/`"DESC"` sort, and the timestamp from `SimpleDateFormat("yyyyMMddHHmmss")`.

The YouTube calls need their parameter types checked against the interface. `getCategory` and `getContentYoutube` forward to service methods that take maps with non-null values, so their `param` becomes `HashMap<String, Any>?`. `getDetailCubMuYoutube` stays at `HashMap<String, Any?>?`. Any caller that builds those two maps with nullable values will need adjusting, probably by filtering out nulls before the call.

Other behaviour stays as it is, including behaviour I'd flag without changing. `getVodContent` and `getCatchUpSeries` decide the endpoint by `localData.isLoggedIn`, not by the token argument. A null token is interpolated into the header as "Bearer null". `getHistoryVOD` reads `localData.tvsAccessToken` from preferences. `postHistoryVOD` sends the stored token first and then the argument. Beyond this file, every caller of these methods has to drop its outer safe-call on the result and adjust to the new generic types. That work probably sits in the view models, and I still need to look at each of them.

Tests with a mocked `CubmuApiService` should pin down a few things. Each repository method should return the exact `Response` instance the service produced. `getCatchUpSeries` should hit the auth variant with "Bearer <token>" when logged in and the public variant with no header otherwise, with startDate passed ahead of startTime in both branches. `getCategoryVod` and `getAllTopBanner` should reach the renamed service methods. A test for `getVodContent` should cover both login states in the same way.